The update-check classes are hard to read because parameters and locals carry meaningless names like paramAppUpdateInfo, bool, i, str1 and localBundle. Anyone tracing how a version result flows from the market response to the prompt has to decode each variable. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In VersionQueryCallback, onUpdateResult takes paramAppUpdateInfo. If it is null, it posts false with code 0 and null strings. Otherwise it sets bool to true only when the installed version code from UpdateChecker.getVersionCode is strictly less than the reported versionCode, then posts that flag with the code, name and recent changes. An equal code therefore reports no update, which the existing comment states. I am renaming the constructor parameter to task, the callback parameter to info, and the flag to hasNewVersion. The comparison, the null branch and the postResult argument order stay untouched. I am keeping the rename purely textual and not collapsing the flag into a single expression, so the logic reads exactly as before.

The same renaming runs through VersionQueryTask, AppUpdateCallback and UpdateHandler, so the whole flow uses one vocabulary: info, hasNewVersion, versionCode, versionName, recentChanges. The Bundle keys written in postResult must stay byte-identical to those read in handleMessage. A test should pin down three cases: a newer code posts true, an equal code posts false, and null posts false with 0.